Several views use bare numbers where framework or generated constants exist. PullHeaderView's header layout params use -1, -1 and depend on a comment to explain that this means MATCH_PARENT. The header should keep behaving exactly as it does now, but its sizing should read clearly and be harder to break by mistake.

In initHead, PullHeaderView builds a LinearLayout.LayoutParams with -1, -1 for width and height, then adds the inflated head layout with those params. The comment above it spends its first half explaining that -1 means MATCH_PARENT and its second half on bottom gravity. The value is right, but the literal hides what it means. Switching to LayoutParams.MATCH_PARENT for both dimensions gives identical behaviour, because the constant is -1, and lets the comment shrink to the part about gravity. I use the named constant rather than keep the number with a better comment, since the comment would then just repeat the code.

The same clean-up goes through sibling classes. TagView and CKCustomOffsetButton switch from positional styleable indexes to the generated R.styleable entries, and CategoryAdapter switches to FLog.VERBOSE instead of 2. Nothing here changes behaviour. A layout check that the header still fills its parent in both dimensions when pulled is enough to confirm that.